The MQ adapter classes are hard to read and easy to get subtly wrong. The message format is typed out by hand as a blank-padded eight-character string in about a dozen places. The attribute buffer size is a bare 48. Each queue is cast or copied into a separate managed-object variable just to call inquire. Names like myPutQname, IsoAttrs and system_default_local_queue don't say what they hold. I'd like this tidied so the code states its intent directly, with no change in what gets sent or read. A single mistyped padding space in a format string would silently break consumers.

Right now every put path in MQAdapter sets the message format to the literal "MQSTR   ", with three trailing blanks. One of those sites carries a comment explaining that format names are eight characters long. The inquire buffers, both the per-instance charAttrs and the local one in the threshold reader, are sized as new byte[48]. A nearby comment says 48 is the length of a queue name. To call inquire, the code either casts the MQQueue to MQManagedObject or assigns it to a managedObject variable first. The report adapter does the same thing without the cast. That tells me an MQQueue is already usable as an MQManagedObject, so the detour adds nothing.

The real risk is the hand-typed format string. If someone drops a blank or adds one, the format no longer matches what receivers expect, and nothing fails at compile time. The bare 48 has a similar problem: it is correct only because someone remembered the MQ queue name length. The client library already publishes both values in CMQC, which this file already imports and uses heavily. So I'll use CMQC.MQFMT_STRING and CMQC.MQ_Q_NAME_LENGTH. I won't introduce private constants of my own. That would just move the magic values somewhere else instead of tying them to the library's definition. Because CMQC.MQFMT_STRING already has the eight-character padding built in, the comment about padding becomes redundant and can go.

For inquire, I'll call it directly on the MQQueue. That removes the cast, the intermediate managedObject variable and its null initialisation, and then the MQManagedObject import, which would otherwise be left unused. While I'm in the get method, I'll collapse the "int boThresh = 0;" followed by a later assignment into a single declaration. I'll also rename IsoAttrs, whose name is unclear, to intAttrs, matching the threshold reader. myPutQname actually holds the backout requeue queue name, so it becomes backoutQName. The report adapter gets the same treatment, plus renaming system_default_local_queue to plain queue. That name suggests a specific system queue when it is really whatever pstrQueue names.

I want no behavioural change here. The backout name is still built with new String(charAttrs) and not trimmed, so callers still receive it blank-padded. Trimming it would arguably be nicer, but it changes what setBackoutQueue and the returned array carry, and callers may compare against the padded value. It doesn't belong in a cleanup. The open options, the selectors, the order of inquire before get, the shared instance buffer filled under the synchronized method, and the characterSet values all stay as they are. A few comments still mention 48 bytes. That remains accurate, since MQ_Q_NAME_LENGTH is the queue name length the comments describe. Those comments should probably be reworded later so they don't drift.

Beyond these two classes, I should check whether any other file in the project still imports MQManagedObject or hard-codes "MQSTR   ". The message wrapper classes or other adapters probably contain the same patterns. The rest of the report adapter's put methods likely need the same format substitution too.

A test should pin down that a message put through each path arrives with format equal to the eight-character string value of CMQC.MQFMT_STRING and the same CCSID as before. On the get path, it should check that the backout threshold and backout queue name reported through MQStringMessage match the queue's definition. The name should keep its full padded length, so the comparison covers the padding and not just the trimmed value. Getting the threshold pair from the threshold-reading method should give the same two values as the get path for the same queue.